Nothing verifies that genres delivered through the "genres" Firebase Remote Config key come out of the CSV parser in the right shape: top-level genres in a stable order, each with its subgenres attached and ordered. We need a test that runs the parser against a remote config value and pins this down. The parser must actually return the genres from the activated config, so the genre list and pickers built on it match what the config supplies.

In `GenreCSVParser.getGenres()`, a `synchronized` block fills the cached `genres` from `remoteConfigGenres.value` the first time the list is empty, and returns the cache after that. I plan to read the value through an explicit `remoteConfigGenres.getValue()` call instead. From here it is unclear whether `.value` always goes through the same lookup as `getValue()`. The explicit call probably ties the parse to whatever remote config is active when the parser first runs, which is what a test that sets values just before constructing the parser relies on. The lazy, synchronized caching stays as it is, so only a call that finds the list empty parses. The holder's type should still get a look to confirm that the two accessors really differ.

The test needs a real Android context for the parser's constructor, so `SharedEntitiesTest` switches to `RobolectricTestRunner` with a plain `android.app.Application` and takes the context from `RuntimeEnvironment`. I feed a small CSV through `FirebaseRemoteConfig.getInstance()`, using `setRemoteValues` and `fetchAndActivate`. That helper probably comes from a test double and still needs checking. The sample is deliberately out of order: sf comes before fantasy, and subgenre 21 comes before 20. The last column is either `NULL` for top-level rows or a parent id. The assertions fix the top-level codes as fantasy then sf, and sf's subgenre ids as 20 then 21. That covers both ordering and parent linkage. The existing repository assertions in the same class should still pass under Robolectric.